When the user leaves date range editing in the transactions filter, the date picker should close. Nothing currently produces that closing state update, so the picker can stay open after editing ends. The transactions state should keep its loading flag, list and chosen range, with only the picker cleared.

ActionEffect is a one-argument action chosen by its kind. Today it handles kind 7, which adds a Triple's elements to a descriptor builder, and kind 12, which, given a disposable effect's scope, empties the PIN field's NavHostState when the field leaves the composition. The transactions filter's dispatcher (ActionDispatcher2 kind 22) needs a reducer that takes a TransactionsState and returns it with the date picker closed. I am adding kind 5 for this rather than writing a new lambda class, because ActionEffect is already the place where these small state actions live.

The reducer reads its state from the argument, not from target, since it is a reducer that is applied to the current state. It builds a new TransactionsState that keeps isLoading, transactions and dateRange and sets datePicker to null. The picked range applies at once, as the saved property on the state says, so the range stays as it is. The class comment should also list kind 5. A test should pin down that only datePicker changes, and that state which already has no picker comes back equal to the input.